The class that wraps a BLE device's battery service is named as if it held device information. It sits next to DeviceInfoService2, which really does handle the device information service. The mismatch misleads anyone reading BleDevice. The battery service wrapper should carry a name that says what it is.

In BleDevice, the service factory maps BluetoothUuids.batteryService to a class called DeviceInfoService. The same factory maps the actual device information service UUID to DeviceInfoService2. The class's own doc comment says it reads the battery level characteristic as an integer, so the name is plainly wrong, and the "2" suffix on the other class is probably a side effect of that clash. getDeviceInfo likewise looks up the battery service, checks instanceof DeviceInfoService, and returns getInfo() as an IntegerHolder.

I'm renaming the class to BatteryService, along with its constructor and file, and updating both references in BleDevice: the construction and the instanceof cast. Behavior doesn't change. Renaming DeviceInfoService2 or the getDeviceInfo method would also be reasonable, but that touches more callers. For now I keep the rename to the battery class. I still need to search the project for other references to the old name. A test should confirm that a device exposing the battery service still yields a non-null IntegerHolder from getDeviceInfo.